The home screen's calendar code, and the tests that check its day marks, use the calendar library through cryptic single-letter names. The day type is imported as `n.m.a.b`, its mark text is read as `.m`, and the listener methods are `a`, `b` and `c`. Nobody can tell what a test asserts or what a callback does without tracing into the library. The code and the tests should use the library's readable public API, `com.haibin.calendarview.Calendar`, its `scheme` field and the named listener interfaces. Behaviour, including the trip-count marks, must stay exactly the same.

Right now the test reaches into the calendar marks with `marks(main)[...] as b` and asserts on `.m`. It expects "2" on today's cell and "1" on the 2020-01-02 cell after adding trips in the first scenario, and "1" on today's cell in the second. That only makes sense if you already know `b` is the day type and `m` is its scheme string. The home fragment has the same problem. It implements `CalendarView.e_2` and `CalendarView.h_2`, overrides `a`, `b` and `c`, and builds items with fields `d`, `e` and `f`.

I'll switch to the library's named API: `com.haibin.calendarview.Calendar` and `scheme`, and the fragment moves to the named listener and method names. I'm importing `Calendar` under the alias `CalendarDay` because the test already uses `java.util.Calendar` (`Calendar.getInstance()` for the tap on today's cell). A full qualified name on every cast would also work, but it is noisier.

In the test, the casts and field reads change, and the `n.m.a.b` import goes away. The expected values stay the same, so the test still pins down that each day's scheme is its trip count as a string and that a tapped cell opens that day's records. The fragment has to change at the same time, because `toCalendarItem` now returns `CalendarDay`. The map behind `marks` probably holds those items, so the cast must match that type. Other callers of the old names may need a look too.